On the sign-in screen, the calendar's weekday header does not reliably match the dates under it. The column headed 一 should hold Mondays, through to 日 for Sundays. When they do not line up, a student reads the wrong weekday for every date and for their signed days. The 1st of the month shown should sit under its true weekday, and a test should guard this.

The existing sign-in test in StudyFgtTest checks the selected dates and the "already signed today" toast. Nothing checks where the days fall under the weekday labels, so a mismatch between the label order and the first day of the week the calendar uses passes unnoticed. I still need to confirm how the calendar's first day of week and its labels are set up before I decide what to fix on the production side. I will test the rendered layout and not the configuration, because the configuration can look right while the drawn grid is off.

The expected label comes from LocalDate.now().withDayOfMonth(1).getDayOfWeek().getValue() - 1, used as an index into a Monday-first array of 一…日. To find the actual label, I walk the calendarView tree looking for a month page with 49 children: 7 labels, then 6 weeks of days. The pager probably keeps the neighbouring months alive, so I accept only the page whose left edge equals its parent's scrollX. On that page I take the first child from index 7 onward whose text is "1". Leading days from the previous month never read "1", so this is the current month's 1st, even if next month's 1st also shows in the last row. Its label is the child at (i - 7) % 7. If no page matches, the helper returns null and the assertion fails.